In StdApp's color setup, two local variables hold the foreground colors with full alpha applied, and they carry the suffix "_deoutlined". That suffix doesn't describe what the values are, and it mixes underscores into otherwise camelCase names. Rename these variables so the names say that the colors are fully opaque and follow the file's naming style. Behavior must stay exactly the same; the goal is readability for future maintainers.

Right now the method strips alpha from primaryColorFg and secondaryColorFg with a mask of 0xFFFFFF. The comment at that step notes that full alpha will be added ahead. It then ORs in ALPHA_FLAG_ENABLED and stores the results in primaryColorFg_deoutlined and secondaryColorFg_deoutlined. Those two values are used only once each, as the values passed to putSkinColor for R.color.stdapp_station_primary_foreground and R.color.stdapp_station_secondary_foreground. The meaning of "deoutlined" is unclear. The comment directly above, "Foreground colors with full alpha", says what the values really are: opaque versions of the foreground colors. The underscore also breaks the camelCase used by the neighboring locals and fields such as mPrimaryColor.

I'll rename them to primaryColorFgOpaque and secondaryColorFgOpaque and update both putSkinColor calls to match. I considered reassigning primaryColorFg in place, the way primaryColor is reassigned a few lines later. I'm keeping separate names because the opacity step then stays visible, and it avoids any doubt about whether later code relies on the unmasked value. Both variables are method-local, so nothing outside this method is affected. No logic changes, so no new test is needed. Existing coverage of the skin-color map should still show both foreground entries carrying full alpha.